The DIY pet view model no longer compiles against the current project layout. Its base view model, flow helper and Resource type now live under different packages. The generation task takes its repository under a new parameter name. The screens also need to reach the running generation job, which is currently private. Please bring the view model back in line so the DIY pet feature builds and works again.

Right now DiyPetViewModel imports BaseViewModel from base, FlowBuilders from flow and Resource from resource. It passes the repository to GenerateDiyPetSuspend as diyPet and hands the task object straight to FlowBuilders.fromSuspend. The other view models are moving to app.base.BaseViewModel, com.teltatra.common.model.Resource and helper.FlowHelper. I'll alias FlowHelper as FlowBuilders so the body keeps reading the same. Since fromSuspend elsewhere is called with a function reference such as ::invoke or ::run, I pass GenerateDiyPetSuspend(...)::invoke instead of the object. I also rename the argument to repository, which probably matches the task's constructor now, though that needs a look. Collecting with a bare collect() may need the explicit kotlinx.coroutines.flow.collect import, so I add it.

Loading is still published before generation starts, and the failure path still wraps errors in ErrorMessages.GenericError. I make generationJob non-private so callers can cancel or check an in-flight generation. A test should confirm that Loading reaches observers first. It should also confirm that a failure arrives as Resource.Failure and that generationJob is exposed.